The list activities' loading helpers and listener callbacks use meaningless parameter names like value, value2, arg2 and arg3. A reader has to trace every caller to learn what each argument means. Meaningful names are wanted across these screens so the code explains itself, with no change in behaviour.

In ShangChengListActivity, AsyWeb takes value and value2. The first is compared with "yes" to decide whether to clear list and adapter._Items and detach the adapter. The second is only passed to JsonTask1 as the loading text. The Javadoc already has to explain this, and that is a sign the names carry nothing. I'll rename them clearFlag and loadingText. That matches what they do and matches the same helper in the sibling news, video and list activities, so all of them read alike. I'll keep the "yes" string comparison rather than turning it into a boolean. That would ripple through every caller, and this should stay a pure rename. The Javadoc needs its wording updated to the new name.

Nothing else changes. The null check on list, the request string with fenye, and the order of execute and setDataDownloadListener all stay as they are. Since this is a rename, the test is simply that the project compiles and that a refresh still clears the list while paging does not.